The risk/return scatter chart in FxsyChartItem misbehaves when fund data is incomplete. If there are no fund dots, building the scatter data crashes. If the gray comparison marker has no data, its empty values still count as 0 and stretch both axes toward 0, which distorts the plot. If the comparison list is empty, setting the title crashes. The chart should return its data without crashing when there are no dots, and it should size the axes only from points that actually exist. The title should be empty when there is no first comparison group.

Right now the X and Y bounds start from Collections.max and Collections.min over xVals and yVals. Both throw on an empty collection, so a fund list with no dots crashes before any data is returned. After that, the code always widens the range with nhbdItem1 and nhsylItem1, the gray marker's coordinates. When the marker's strings were empty they parse to 0, so a missing marker still drags the axes toward 0. The other markers already avoid this, because they widen the range only when their data set exists. The title has a similar problem: it reads compareList?.get(0), which throws on an empty but non-null list.

The fix follows the pattern the code already uses. If xVals is empty, I return scatterData early; it has been built by this point, so returning it beats inventing default bounds. I gate the four nhbdItem1 and nhsylItem1 widenings on item1ScatterDataSet being non-null, the same rule the other markers follow. I update the comment above the X bounds to describe this, keeping its 1.0-to-8.0 example, which still holds when the marker exists. For the title I switch to getOrNull(0). That way an empty list falls through to the existing empty-string branch, just as a missing text does.

Tests should cover four cases. First, no fund dots returns scatterData without throwing. Second, dots at 2.5 and 8.0 with a gray marker at 1.0 give an X range of 1.0 to 8.0. Third, the same dots without the marker's data set give 2.5 to 8.0. Fourth, an empty compareList gives an empty title.